The navigation helpers file no longer compiles. Each wallet/subscription redirect helper, and the H5 native-route opener, exists both as a NavHostController extension and as a plain function that takes the controller first, which the route closures call. On the JVM each pair clashes. The build needs to pass again, with both call styles kept and no change to how callers write them.

An extension such as NavHostController.navigateToCandyWalletOrSubscription(source) compiles to a static method with the receiver as its first parameter. That gives it the same JVM name and signature as the plain navigateToCandyWalletOrSubscription(navController, source) in the same file class, so Kotlin reports a platform declaration clash. The same happens for the voice card, voice call (with isVipActive), redirectCandyRouteToSubscription and openH5NativeRoute pairs. For openH5NativeRoute the parameter types differ only in the map's value type, which the JVM erases, so that pair clashes as well.

I could rename the plain functions or drop them, but the route closures call them by their current Kotlin names, so every call site would have to change. The smaller fix is a distinct @JvmName on each plain wrapper, using a "Plain" suffix. Kotlin callers keep their names and the extensions keep their natural JVM names. The one thing that changes is the JVM name of the plain versions, so any Java callers would still need a look, though there are probably none. I'll also extend the comment to explain the extra names. The test is simply that the module compiles, and that both forms still route to the same destination.